Stopping a medication plan is a three-step flow: clear the plan on the box, tell the server, then update the local database. Today each step lives in a helper class with an unclear dollar-sign name that the presenter refers to but does not define. The flow cannot be read or reasoned about, and the presenter probably does not build cleanly. I want these steps written out next to the presenter under readable names, with the same order, threading and error behaviour as today, so stopping a plan works and can be maintained.

Right now `stopPlan` chains `Observable.create(new PlanStopPresenter$3(this))`, then a `flatMap` with `PlanStopPresenter$2`, then a `doOnNext` with `PlanStopPresenter$1`, and finally subscribes the caller's `BaseSubscriber<BaseResponse>`. The file does not define any of those three classes. Their names give no hint of which one talks to the box, which one calls the server and which one writes to SQLite. The chain itself is fine. What is missing is readable, defined code behind each step.

I'll write each step as a static nested class that holds the presenter and is named for its job. Anonymous inner classes would also work, but several sibling classes are being reshaped the same way: `TimeClickFragment` gets `SettingSender`/`SettingUpload`/`SettingSaver`, `BoxPlanPresenter` gets `PlansOnSubscribe`/`SendPlans`, and `SearchBoxPresenter` gets `ScanOnSubscribe`. Following that pattern keeps the presenters consistent. It also lets me leave the scheduler sequence in `stopPlan` exactly as it is: subscribe on the main thread, observe on a new thread, subscribe on computation, observe on the main thread.

The source step calls `DingBoxManager.getInstance(context, box).clearMedPlan` with a command listener. If `onSuccess` gets true, the listener emits true and completes. If it gets false, it signals an error with the message "药盒停止计划失败". `onError(errCode)` signals an error that includes the code, and `onComplete` does nothing. Some listeners elsewhere behave differently: the settings listener in `TimeClickFragment` turns failures into `onNext(false)`. Here a failure must go to `onError`, so the server is never told the plan stopped when the box did not actually clear it. Since `onComplete` is a no-op, the subscriber never completes twice.

The upload step builds a `Hwid` from `box.getHwid()` and returns `getApi().stopPlan(hwid)`, which creates the API lazily through the existing getter. The save step does nothing unless the response is non-null and `getCode() == 0`. When it does run, it sets `status` to 2 in `planTable` for `_id = box.getPlanId()`. It also deletes the `medTable` rows with that `planId` whose status equals `Med.DOSE_MODE_0`. The null check matters because a missing or failed server response must leave local data alone. The nested classes read `context`, `box` and `database` straight from the presenter, so those fields must stay at package visibility. `database` is declared outside the lines I'm editing, so I'll check it.

The other changes are imports: `DingBoxBaseCommand`, `Subscriber`, `ContentValues`, `Med`, `Action1`, `Hwid`, `Func1` and `DingBoxManager`. Any other code that refers to the old dollar-named classes probably needs a look too.

A test should pin down four things. A box result of false, or a box error code, reaches the subscriber as an error and makes no `stopPlan` API call. A server response with a non-zero code, or a null response, leaves both tables untouched. A response with code 0 sets plan status to 2 and deletes only that plan's `medTable` rows with status `Med.DOSE_MODE_0`. And the caller's subscriber still receives the `BaseResponse` on the main thread.